The adapter for the main screen's warmer list still relies on the old dialog callback and image loader from the model API packages. The rest of the app is moving to the shared networking package for request callbacks and avatar loading, and to reading the age-range label by its string form. This adapter, like its sibling list adapters, needs to match that move. Otherwise it will keep depending on classes the app is leaving behind. Behaviour should stay the same: avatars, nicknames, age labels, and the "more" button that opens the full list once fields load.

Today MainWarmerUserAdapter does three things. It imports DefaultDialogCallback and ImageLoader from com.veldatro.warmup.model.api. Its getFieldListAsyncTask callback overrides handleSuccess, which builds the Intent for WarmerListActivity. The user row calls ImageLoader.with(context) to show avatars and user.getAgeRange().value() for the age text. The other adapters, WarmerListAdapter and AskListAdapter, and FieldSettingActivity are being moved onto net.ImageLoader.getInstance(...). Those adapters also take the age label from toString(). This adapter has to follow so the old classes can drop out.

I swap the imports to net.ProgressCallback and net.ImageLoader. I keep the anonymous callback shape so the Intent-building code stays as it is. Only its supertype changes to ProgressCallback<List<Field>>(context), and the override is renamed to deliverSuccess with the same (List<Field>, Response) parameters. Rather than write a local adapter class to bridge the old names, I use the net API directly, as the sibling files do. For the avatar, getInstance(context).display keeps the same argument list, with the default drawable as placeholder. I assume ProgressCallback shows a progress dialog much as the old callback did, but I still need to check that it also handles errors the same way.

For the age range, toString() has to produce the same label value() did. I still need to check that the enum overrides toString(). Otherwise the text would become the constant name. The non-null assumption on getAgeRange() stays. A test should cover three things. A user row shows the expected age label and starts an avatar load with the default drawable. A successful field-list response still opens WarmerListActivity with both JSON extras.